The game loop class has accumulated small bits of clutter that make it harder to read and easy to misread. There is an empty else-if branch after the sound check, and casts to float on values that are already float. A helper computes a value into a local only to return it. Worst, two bird-launch calls are indented as if they belong to the preceding one-line `if (time <= 0)` when they actually run on every iteration. The code should read the way it actually runs, with game behaviour left exactly as it is.

Right now, after `mGR.SoundPlay(2)` is conditionally played, an `else if (mGR.GameScreen == main.GameGoing2Over)` follows with an empty body, so it does nothing. In the bird3 relaunch loop near the NewScore block, and in the moBird1 loop, the `setBird` call sits one tab deeper than the `if (time <= 0)` above it. Without braces, that `if` only guards the `time = System.currentTimeMillis()` assignment, and `setBird` runs every pass. The indentation suggests otherwise, and that is the kind of thing a later edit could "fix" into a real behaviour change. I'm keeping the current semantics and only moving the call out to the loop's own indentation level, so the reader sees that it is unconditional.

The remaining items are pure noise. `randfloat()` is declared to return `float` and `1.0f` is already a float literal, so the `(float)` casts in the moBird1, moBird2 and moBird3 `setBird` calls add nothing. In the random-int helper, `myNum` exists only to be returned, so I'll return the expression directly. The comment there already explains the 0..499 range, and that range is unchanged. The empty else-if I simply delete. Its condition has no side effects, so dropping it changes nothing. The same kind of tidying is happening alongside in the main canvas class: redundant casts, self-assignments of `GameScreen`, an empty switch in `HandleAD` and clearer parameter names there. So this stays a consistent no-behaviour-change sweep.

Since nothing should change at runtime, the check is equivalence. Bird positions and velocities passed to `setBird` must be the same as before. That includes the case where `time` reaches zero or goes negative and is reset before the call. The sound trigger must still fire only when the runner is grounded and the screen is not GameGoing2Over, and the random-int helper must still stay within 0..499.